When a payment result message contains an apostrophe, such as "支付失败'请重试", the page never gets a usable result, because the onPayResult call breaks. The page's onPayResult should receive the same JSON text whatever quotes or backslashes the message holds.

Right now setPayResult builds the JSON with getJsonStr and wraps it in single quotes inside a javascript: URL, so the page sees onPayResult('...'). A msg with an apostrophe ends that string literal early and leaves a broken call. A backslash in msg is also at risk: getJsonStr probably escapes it once for JSON, and the page's string literal then takes away a level of escaping. Escaping only single quotes by hand would fix the apostrophe and still miss backslashes and any other characters that need escaping. Instead I'll pass the JSON text through JSONObject.quote, which gives a double-quoted string literal with its escapes in place, and drop the single quotes around it. onPayResult still gets a string argument, so the page-side code should not need to change. The success and type fields are put in the map as before.

A test should hook loadUrl and call setPayResult with a msg holding an apostrophe. It should check that the call starts with "javascript:onPayResult(" and ends with ")". It should then read the argument as a single string value, parse that string as JSON, and confirm msg comes back unchanged with nothing left over after it.